The request-building factory has piled up several near-identical public and private builders. Each one creates a sender for a URL, sets the JSON content-type header, serialises a value object and posts it as a byte-array entity. Some take a TransactionVO and some take a BaseVO, and the argument order varies between them. The copies make it unclear which builder callers should use, and they add code that has to be kept in step. The unused duplicates should go, leaving one clear set of builders that behave exactly as before.

Right now the factory holds a group of static methods that are the same method in substance. buildTransactionService(url, TransactionVO) and buildTransactionServiceWithUrl(TransactionVO, url) both build an HttpRequestSender for the URL, add CONTENT_TYPE_HEADER set to JSON_CONTENT_TYPE, call JsonUtils.toJsonBytes on the object, and post a single ByteArrayEntity only when the bytes are non-null. The only difference is the order of the parameters. buildBaseVoService, buildBaseVoServiceWithUrl and the private buildPrivateBaseService all do the same thing with a BaseVO. The private one in particular looks unreferenced inside the class. buildBaseService(url, BaseVO) stays, and it probably already covers the BaseVO case.

The issue is duplication and not a bug. Five copies of one routine mean five places to patch if the header or posting logic ever changes. The argument-order differences also invite mistakes when someone picks a method from autocomplete. The builders that carry specific value objects and are actually used, such as buildSwipePinService and buildCfgFilesService, are a separate concern, and I'm leaving them alone.

I could fold everything into one generic builder that takes any serialisable object and rewrite the specific builders on top of it. That would be a larger refactor touching methods that are in use, and it adds a new public entry point. The narrower step is to delete the copies nobody calls. The remaining methods keep their signatures and bodies, so callers see no change. A shared helper can come later if it's still wanted.

Before deleting, I need to search the project for each removed name: buildTransactionService, buildTransactionServiceWithUrl, buildBaseVoService and buildBaseVoServiceWithUrl. They are public, so any caller outside this class would fail to compile. I'm not planning changes to other files, so I expect no hits, but the search still has to confirm that. If something does call one of them, it should switch to buildBaseService. TransactionVO is a BaseVO only if the type hierarchy says so, and I still need to check that rather than assume it. One more thing to watch is parameter order: buildBaseService takes the URL first, while buildBaseVoService takes it second.

Imports need a check afterwards. ArrayList, HttpEntity, ByteArrayEntity and JsonUtils are still used by buildCfgFilesService and the other builders that stay, so those imports remain. The TransactionVO import may become unused once both transaction builders are gone, unless another method in the file still refers to it. If it is unused, it should be removed so the class compiles cleanly without warnings.

Since the intended behaviour doesn't change, the main check is that the whole project builds with these methods gone. A useful test would pin the contract of the surviving builders. For buildBaseService and buildCfgFilesService, the sender should carry the JSON content-type header, and a post should happen with exactly one byte-array entity whose content equals the JSON serialisation of the given object. A second case would cover serialisation yielding null, where no post should be issued. That keeps the null-guard behaviour the deleted copies shared and makes any later consolidation safe.